The Robolectric tab harness runs each tab's activity once and then leaves it resumed forever. Switching tabs never pauses the tab left or resumes the tab shown again. Coming back from a screen that a tab opened does nothing either. On a device those lifecycle calls are what make a tab refresh its contents, so tests of the Program and Parameter screens cannot see a change made elsewhere show up. Tests also have no way to click a control by its visible label. The harness should follow the device's tab lifecycle and support these flows.

Today the `Manager` shadow for `LocalActivityManager` keeps a map from tab id to a fully set-up `Activity`. The first `startActivity` for an id builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and returns its window. Later calls return the same window and do nothing else. Every tab that has ever been shown therefore stays resumed at once, and none of them ever sees `onPause` or a second `onResume`. `tab()` picks the tab through `tabHost.setCurrentTab` and hands back the stored activity.

That differs from a device in two ways the new tests depend on. When the user picks an operation such as Micro Chg on the type tab and then opens the parameter tab, the parameter screen probably rereads the mode in `onResume` to decide between A and mA. When a program is added through `setActivity` and that activity finishes, the program tab probably reloads its list on resume. With no lifecycle calls, both screens keep showing stale state. The fix belongs in the harness, not in the app.

I'll store the `ActivityController` in the map instead of the bare activity, so I can drive `pause()` and `resume()` later. I'll also keep a `resumed` field for the tab currently in front. On each `startActivity`, if the requested controller is not the resumed one and something is resumed, I pause that one. A tab that has never been built gets `setup()`, which already carries it through resume, so I must not resume it again. An existing tab that is not the resumed one gets `resume()`. Re-selecting the tab already in front must pause and resume nothing. Then `resumed` points at the tab now shown. `tab()` now calls `.get()` on the controller.

To cover returning from a child screen, I'll add `back(app)`. It pauses and resumes the tab in front and then idles the main looper, which is the sequence a device runs when an activity the tab started finishes. It assumes some tab has been shown first; with `resumed` still null it would throw, which is acceptable for a test helper.

The OK button in `setActivity` is easiest to reach by its label, so I'll add `press(activity, label)`. It clicks the first shown `TextView` whose text equals the label exactly, idles the looper, and fails with "no " plus the label if none matches. Both it and `texts` need a flat walk of the view tree, so I'll write a `views` helper that collects every view depth-first. I'll rewrite `texts(Activity)` to filter that list with `isShown()` instead of the old recursive overload. The old overload only checked each view's own visibility as it descended, so it pruned hidden subtrees. `isShown()` gives the same top-to-bottom, visible-only result. The old public `texts(View, List)` goes away, so any caller of it still needs a look.

Tests should pin down a few things. A mode chosen on the type tab must change the units the parameter tab shows once it is switched to. A program added through `setActivity` must appear in the program list after `back`, and its stored preference entry must be checked too. `press` must fail loudly when no shown control has the label.